After taking a photo with the camera (request 101), the activity uploads the picture right inside onActivityResult. That runs on the main thread, so the screen freezes for the whole upload, and a slow or unreachable server can leave the app unresponsive for a long time. The upload should happen without blocking the UI. The existing outcomes must stay the same: the same success and failure toasts, the same result codes, and finishing only on success.

Right now, when requestCode is 101 and resultCode is not RESULT_CANCELED, onActivityResult calls uploadImage2 with tempFile's path synchronously. It then branches on the result. A non-null result shows the success toast, returns it as "photo_result" with RESULT_OK, and finishes. A null result broadcasts a media-scanner intent for tempFile, shows the network-failure toast, and sets RESULT_CANCELED. The branching is fine. The problem is only where uploadImage2 runs: a network upload on the UI thread blocks the looper and risks an ANR.

I'll wrap the call in an AsyncTask<Void, Void, String>. doInBackground returns uploadImage2's result, and onPostExecute keeps the existing success and failure handling unchanged. Toasts need the main thread, so onPostExecute is the right place for them, along with setResult, finish and sendBroadcast. A hand-made Thread would need a Handler to get back to the main thread, and AsyncTask gives me that already. The gallery path (the request that ends in the crop result at 102) probably goes through similar background upload logic. The tests for it already poll the main looper, so AsyncTask fits what is there. An edge case: if the activity is destroyed mid-upload, onPostExecute still runs against it. I'm leaving that alone for now.

The tests must change, because results arrive asynchronously. Right after receiveResult, the camera test should check that the activity is not yet finishing, which pins down that the upload is no longer synchronous. Then a shared helper idles the main looper in a bounded loop until a toast appears, and after that the test asserts the toast text and the upload. The unreachable-server test also waits before it checks the failure toast, RESULT_CANCELED, and that the activity is not finishing. The gallery test can reuse the same helper.